The rewarded-ad wrapper, like the other ad wrappers, reaches its helpers through short, unclear accessors: the scheduler, the bandwidth sampler, the connection-class reading and the rewarded ad's response info. Its analytics calls and network-type lookups also go through an AppTools entry point that no longer matches how the other ad wrappers are being moved to call it. On a timeout it also skips this class's own timeout handling. The wrapper should use the readable, named calls and the current AppTools entry points. Event IDs, Firebase names and report contents must stay the same, and a timeout should go through the class's own handling.

Right now the class names its dependencies in ways nobody can read. The timer subscribes on `Schedulers.b()`. `loadAd` starts the bandwidth sampler with `DeviceBandwidthSampler.d().b()`, and both `loadAdFail` and `loadAdSuccess` stop it with `d().c()`. The download speed comes from `ConnectionClassManager.d().b()`, and `isFacebookAd` reads the response info with `rewardedAd.c()`. A reader has to guess what each of these does. The comment in `loadAd` even describes the pairing in terms of `d().c()`. I want the named forms: `Schedulers.io()`, `getInstance().startSampling()` and `stopSampling()`, `getInstance().getDownloadKBitsPerSecond()` and `getResponseInfo()`. I also want the comment reworded to say that every outcome "stops this same sampler".

The analytics calls are a separate problem. Every event currently goes through `AppTools.INSTANCE.reportBehavior`, with or without a `JsonObject`, and the network type through `AppTools.INSTANCE.getNetworkType`. The sibling wrappers (native, interstitial, negative-screen native) are moving to `AppTools.Companion.logEvent` and `logEventWithData`, so AppTools probably now exposes these as companion members. This file has to follow, or it stops compiling once the old members go. Every event ID and every Firebase event name stays exactly as it is. Only the call target changes: `logEvent` where there is no payload and `logEventWithData` where a `psd` or `psd2` object is sent. Each `getNetworkType` call moves to the companion too, and the diagnostic strings around them stay the same.

I could keep the old calls and add thin local wrappers in this class. That would leave the unclear names one level down and split this class from its siblings, which call the shared entry points directly. Updating each call site the same way keeps the wrappers consistent.

The timeout tick is the one place I am changing behaviour. When `aLong == timeoutSeconds - 1`, it logs `07000039` and the Firebase timeout event, then calls `triggerTimeOut(RewardDiyAdImpl.this)`. This class already has a private `handleTimeOut()`, which reports error 30004 with the network state and calls `callback.timeOutFail()` when a callback is set. Nothing in the timer reaches it today. I am routing the timeout to `handleTimeOut()` so this wrapper's own reporting and callback run. I still need to check what `triggerTimeOut` does in the base class. If it also released state or notified other listeners, that work may need to move into `handleTimeOut` so it is not lost.

A few details need care. The sampler must still be stopped on both success and failure paths, or it keeps running after a load. The download reading stays a `long` on the failure path and an `int` on the success path, exactly as now, so the `sub_behavior_id` values and the Firebase bundle types (a long on failure, a string on success) do not shift. `netLevel` still defaults to 0 until the signal listener reports. `getResponseInfo()` can return null, and the existing null and empty checks in `isFacebookAd` still cover that.

A test should fire the timer to its last tick and check three things: `07000039` and `theme_rewardedads_load_timeout` are logged once, error 30004 is reported, and `timeOutFail` reaches the callback. For a forced load failure it should check the general failure event plus the right per-code event for codes 0 to 3, and that the sampler is started once and stopped once. On success it should confirm `07000069`, `07000074` and `07000022` still fire with the same payloads, and that Facebook detection still works from the response info.